Tariff is an ObjectBox entity, but its list fields options, limits and prices have no database mapping. The store cannot persist them as they are, so tariffs read back from the local store probably lose this data. All three lists should save and load intact.

Tariff declares options as List<Integer>, limits as List<Limit> and prices as List<Price> as plain fields. ObjectBox cannot store a plain collection property, so these lists need a mapping to a column type. PhoneData has the same kind of list fields, and I am handling it the same way. Each list gets an @Convert annotation with dbType = String and a converter per element type: IntListConverter, LimitListConverter and PriceListConverter. Storing each list as one serialized string column is simpler than modelling Limit and Price as separate entities with relations. They are already LoganSquare JSON objects, so the converters probably serialize through that. The Date field and the unstored Google Play product field stay as they are.

The converters should store an empty list as null, like the existing ones, and round-trip values exactly; the existing converter test is the pattern to follow. Once limits come back from the string column, equality matters. Limit.hashCode falls back to the identity hash when id is null, so two equal Limits without an id land separately in a HashSet. I am changing it to hash day, eventType and month, and adding a test that two parses of the same JSON make one set entry.